Scanning a barcode that starts with "voucher" but has no underscore, such as plain "voucher", crashes the coupon screen. A malformed scan like that should show the usual "优惠券格式不正确！" toast instead of crashing, so users can simply rescan.

In the 30000 branch of the intent handling, the scanned "Code" extra is checked only with startsWith("voucher"). Then code.split("_")[1] goes into couponsCode. If the text has no underscore, or only trailing underscores, split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the activity dies instead of warning the user.

I will add a second condition so the split must give more than one element before the branch is taken. Anything else falls through to the existing else branch with its toast. Splitting twice is a bit wasteful, but it keeps the code small; a local variable would do just as well. Edge cases a test should cover: "voucher_AB12_x" still fills "AB12", while "voucher" and "voucher_" both show the toast and do not crash. "voucher__x" passes the check and gives an empty code, which is worth noting. A null Code extra would still throw on startsWith, and that probably needs a separate look.